The device list screen in the auth flow still sits on its own per-screen base fragment. Its back arrow goes through a listener that takes a bare number to decide where to go, and what that number means is unclear. The login, insert-password and new-password screens are moving to the shared common base fragment with a plain back action. The device list should follow them so the auth screens behave and are maintained the same way.

Today DeviceListFragment extends AppBindingFragment from the p2 package. Its back arrow is wired to ProfileNavOrBackClickListener(2, this), where the 2 picks a navigation-or-back behaviour that the call site does not explain. The adapter is a lateinit field with @Inject. In viewHandler the fragment calls GET_DEVICE through the activity-scoped LoginViewModel, attaches deviceAdapter to recyclerDevice, and removes a device by its tokenId on tap.

The sibling auth fragments now extend com.raldedex.common.base.component.BaseFragment and use one shared back listener that takes only the fragment. I'll do the same here, extending BaseFragment and using BackClickListener(this). I prefer this to keeping a numeric-code listener that only this screen uses, because a number that picks behaviour hides intent at the call site. For the adapter I'll follow LoginFragment, which now builds its adapter inline. I'm keeping @Inject, so Hilt probably still assigns the field and the inline DeviceAdapter() matters mainly as a default value. I'll check that Hilt accepts an initialized field here.

Swapping the base class means this fragment's overrides must match BaseFragment's contract. The insert-password and new-password screens moved from getBindingInflater() to a bindingInflater property that takes a nullable ViewGroup. I still need to check this fragment's inflater declaration and the viewHandler signature against the new base. Tests should confirm that a back tap simply pops the screen, the device list loads each time the view is handled, the adapter is attached to the recycler, and tapping a device requests removal by its tokenId.